The view holders fetch their binding's root view through an unclear method, `t()`, rather than the data binding library's standard `getRoot()` accessor. That makes them hard to read, and they could break if that alias changes. Every holder should get its root view the standard way, with no change in behavior.

Right now `RecyclerBannerHolder` passes `view.t()` to the `RecyclerView.ViewHolder` super constructor. Later it calls `this.binding.t()` again to get the root view, and uses that root's context to build the horizontal layout manager. What `t()` means is unclear, but the null-check messages say "binding.root", so it is probably meant to be the binding's root view. I plan to call `getRoot()` at both sites. That is the public accessor on `ViewDataBinding`, and its subclasses such as `RecyclerBinding` inherit it, so neither the cast nor the surrounding checks need to change. Keeping `t()` around as a helper would just hide the intent.

The same pattern shows up in many other holders, including `CampaignListHolder`, `TopBannerHolder`, the survey holders and the claim-success holders. All of them should move to `getRoot()` together, and any remaining callers of `t()` still need a look. A test should check that each holder's `itemView` is the same object as the binding's root view, and that the layout manager still gets a non-null context.